Deleting a loot table or a loot container that recorded metrics still point at breaks the metric screen. Today the lazy loaders throw when an id is unknown, so opening or using the metric stage crashes on any metric whose table or container is gone. The name search, the "By Container" and "By Table" overviews, and the table-name column all fail. The wanted outcome is that such metrics stay listed, cells for a missing table show nothing, and search and the overviews keep working for every other metric. A deleted table or container should simply match no name.

Right now every container producer (NPC, item, misc, object) and the loot table producer throws a NullPointerException with "No Value Found" when the DAO returns nothing for an id. In MetricStage, three places resolve a metric's table or container by id and call getName() directly. These are the "By Container" overview, the "By Table" overview, and the search predicate on the metric table. LootTableCell does the same on every render. Once a table or container is removed, its metrics still carry the old ids, so each of these lookups blows up. That happens on the FX thread, during filtering or cell updates.

The cause is the producers' choice to throw rather than return null. I am going to make load() return whatever the DAO gives, so an unknown id yields null. The alternative the code suggests is to keep the throw and wrap every caller in try/catch. That makes absence an exceptional path for something that is now a normal state, since deletion is a user action. It is also awkward inside stream lambdas. Returning null and checking at the call sites is clearer. One thing still needs a look: whether LazyLoader caches a null or re-asks the DAO each time. Either is acceptable here, but caching null could matter if an id were ever reused.

In MetricStage, the two overview streams get a preceding filter that drops metrics whose container or table lookup is null. A deleted entity therefore can never equal the name the user typed. The lookup is done twice per metric. That is acceptable given the loader, though a map step would avoid it. In the search predicate I hoist both lookups into locals, table and container, and guard each name check with a null test. A missing table then falls through to the container, item name, item id and metric id checks instead of aborting the whole predicate. The container-type ordinal still indexes LootContainerType.values() unguarded, as before. The item lookup is also unguarded. Items are outside this change, and that may deserve its own look. LootTableCell leaves its text null when the context is missing.

A test should create a throwaway item, table and container plus a metric referencing them. It then deletes the container and table, and opens MetricStage with an uncaught-exception handler recording failures. It scrolls so the orphaned row renders and searches by an unrelated cart name, expecting 3 rows. It runs both overviews for surviving entities and checks the expected counts and totals. Finally it asserts that nothing was thrown.